The lazy list item content for door rows does not compile against the current APIs. Its declared function type does not match its invoke override, and it passes the door view an action parameter that no longer exists. The door list needs to build and render again. Swiping a door row should still send the unlock intent for that door.

The item closure declares itself as a receiver-style function type, LazyItemScope.(Int) -> Unit. Its invoke, however, takes the scope as an ordinary first parameter. A class implementing the function type probably needs the plain form, (LazyItemScope, Int) -> Unit, so the supertype and the override agree. Sibling closures (the BoxScope, AnimatedVisibilityScope and CoroutineScope ones) are moving to the same form. Inside invoke, the scope is still used explicitly through with(scope) for Modifier.animateItem(), so nothing relies on an implicit receiver.

DoorView is also called with onLockUnlockClick. The door interaction now appears to be a swipe, exposed as onSwiped, so I'll pass the same DoorAccessIntent.OnDoorUnlockClick(model.doorId) there. The favorite callback and modifier stay as they are. DoorUiModel's field is doorId, and the list key lambda is being aligned to cast to DoorUiModel. A test should check that swiping an item dispatches OnDoorUnlockClick with that door's id, and that tapping favorite still sends OnFavoriteClick.